The screen contract in the splash package is named `SplashCallback`. Its methods are `getLayoutId`, `initView` and `initData`, and several non-splash activities implement it, so the name misleads anyone reading those classes. Give it a name that says what it is, a setup contract for any screen, and keep the behaviour unchanged.

`SplashCallback` is not a callback and has nothing splash-specific about it. Its own doc comment calls it a screen contract: the layout id, then view setup, then the first data load. `MainWithClickActivity` implements it, and so do `MainActivity`, `MainBakActivity`, `LibIndexActivity` and `PersonalActivity`. Per its comment, `MainWithClickActivity` calls `initView` and `initData` directly from `onCreate`, in that order. I'm renaming the interface to `ScreenSetup` and leaving the methods as they are.

Moving it out of `app.splash` would probably fit better. I'm keeping the package for now so each implementer only changes one import and its `implements` clause. Every implementer, and anything else that names the type, such as a splash screen or a base class, has to switch together or the build breaks. I still need to search the project for remaining references. Behaviour doesn't change, so a clean compile is the main check, plus confirming each activity still sets up its views before loading data.